The background tasks, including the feedback screenshot saver, still extend `ProgressHideRunnable` and call `BitmapUtils.saveToFile`. The shared classes they depend on now have different names and places. These callers need to point at the current names so the project compiles again.

Today `ScreenshotSaveTask` extends `com.ss.android.common.util.ProgressHideRunnable`. When the user attached a bitmap, it compresses it to JPEG at quality 100 into a `ByteArrayOutputStream`. It writes the bytes with `BitmapUtils.saveToFile` into `activity.imageDir` under `activity.compressedImageName`. Then it sets `activity.imagePath` and posts message 10007. The base thread type is now `com.ss.android.common.ApiThread`, and the byte-writing helper is `BitmapUtils.saveBytes`. The old references probably no longer resolve.

The fix is to change the import, the superclass and the one helper call. The arguments, the compression, the path string and the message flow all stay as they are. The same rename runs through the other tasks, such as `AliPayTask`, `NearbyLoader` and the follow/fans tasks, and through direct uses like `new ApiThread(task, name, flag)`. Those need the same treatment. I should still check that `saveBytes` takes the same argument order (bytes, dir, name) and creates the file the same way. A test should confirm the compressed file exists at `imagePath` and that message 10007 is still delivered.